Every screen that loads data from the shop server repeats the same two-method anonymous callback, which means separate success and error overrides and a lot of boilerplate around a single line of real work. Callers should be able to pass one short lambda that gets the result or an error message. That keeps fragments like the gallery list readable and consistent.

Right now GalleryFragment asks shopApiExecutor().request for the "albums" list and passes an anonymous ShopApiExecutor.Callback<List<Album>>. The callback's onSuccess sets a PhotoGalleryAdapter on the RecyclerView, and its onError shows a long Toast with the message. Most of that block is ceremony. The same pattern shows up in the orders, catalog, contacts, registration and checkout screens. So I'm replacing the two-method interface with a single functional callback that receives the value and an error string, where a non-null error means failure. The executor and the Api wrappers probably need their callback type and invocation updated to match; I still need to check that. With one abstract method, the call site becomes a lambda.

The gallery call goes through a generic request with a TypeToken, so Java can't infer the lambda's parameter types from the call. I'll declare them explicitly as List<Album> and String. Behaviour should stay the same: an error produces a Toast, and success sets the adapter. The ShopApiExecutor import and the class comment go away. A test should pin down that a non-null error never touches the adapter, and that a null error sets it with the albums it received.